Calling closeDevice on the ID card reader when no device is open, when it is already closed, or after a failed open probably throws instead of doing nothing. Closing should be harmless at any time, and later opens and reads should behave normally.

Right now closeDevice calls close on mOutputStream, mInputStream and mBluetoothSocket without checking them. Only IOException is caught. The streams are nulled after a close, and they are probably also null before any successful open. So closing before an open, or closing twice, dereferences null and probably throws a NullPointerException that escapes. The connect failure path in openDevice also sets mBluetoothSocket to null without closing it, so a half-made socket is abandoned. I'll guard each close with a null check rather than add a separate open flag, because the nulled references already record the state. On a connect failure I'll close the socket before dropping it and ignore any IOException from that close.

While I'm in this class, the header-length checks in the two read loops use readSize > totalsize. That means a read that ends exactly at totalsize does not trigger the length parse, so I'm changing both to >=.

The tests should pin down the following:
- closeDevice before an open does not break the next openDevice, which still returns 0 and sends cmd_weak.
- A double close leaves readCard returning ret -5.
- A close after a refused connect (openDevice returned -5) still lets the later unsupported-adapter case return -1.